Several fragments in the user app have methods whose names have nothing to do with what they do. In the bank account list screen, chooseAuthMethod only binds views, and showPasswordDialog opens the add-collection-account form; no authentication or password prompt is involved. The same misleading names recur in sibling fragments, so comments have to warn "despite its name". Anyone reading or changing the screen is misled about its behaviour. The methods should carry names that describe what they actually do, and behaviour must stay exactly the same.

In the bank account list fragment, chooseAuthMethod finds the toolbar, the root layout and the other views and stores them in fields. onViewCreated has to call it before it attaches listeners or starts the session task, because both use those fields, and g() checks listView for null for the same reason. showPasswordDialog opens the form for adding a collection account. The add-account button calls it, and so does the load response when the collection info list is empty, the response is not a cached one, and mode is MODE_LOAD. Neither name matches what the method does, and the names look copied across many fragments that extend AuthFragment. Those fragments probably share a common origin, but I can't be sure.

I'll rename them to bindViews and openBankAccountForm. I'm renaming rather than just adding comments, because the comments already have to explain the names away. The names should describe the behaviour on their own. I'll give the view-binding method the same name, bindViews, in every sibling fragment so the pattern reads the same everywhere. The other misnamed methods get names that say what each does: setupTabs, showStatusList, restoreCurrentPage, fillRecipientFields and setupDropdowns. In RemitStatusFragment2 the names are crossed: showPasswordDialog binds views and chooseAuthMethod restores the page, so I have to map each one carefully. That class still calls a showFingerprintDialog, and so does AddRecipientLocalFragment; they are outside this rename and I'll leave them alone.

Some of these methods are public, for example bindViews and openBankAccountForm here. So I still need to check for callers elsewhere, and for any override in AuthFragment, before I rename. Comments that mention the old names, such as the null-check note in g(), have to change too. Every call order stays as it is. Nothing functional changes, so a test only needs to confirm that the button and the empty-list MODE_LOAD path still open the form, and that views are bound before the listeners run.